Several callback handlers copy a static field of the owning activity (a default index, $stable, noFlags, initialPosition) into a local variable and never use it. These dead locals clutter the code and mislead readers into thinking the values matter. Remove them without changing behaviour.

In UiCallback, the dismiss branches for AudioAlbumActivity and ShowsActivity each assign DEFAULT_INDEX to a local that nothing reads. onStateChanged does the same with PhotoListActivity.$stable. The same pattern appears in ListActivityCallback, PlaylistCallback, DeferredAction and ServiceStarterTask. PlaylistCallback also has an unused ToastHelper.Companion local before it writes ToastHelper.playlistItems. Each of these is a plain static read whose only effect could be class initialisation. The same code already touches each owner class through the cast and the instance field accesses, so dropping the reads probably changes nothing. I still need to confirm that the referenced statics have no other users before deciding whether the fields themselves can go. For now I leave the fields alone.

I make the edit in every sibling callback together so the cleanup is consistent. The Checks.checkParameter calls and all real work stay untouched. Nothing new needs a test. Existing behaviour should hold: adManager is still nulled on dismiss, any state other than 1 still closes the ad helper, and an empty playlist still leaves playlistItems unchanged.